The observer callbacks in the home fragment name their second argument `code`. That reads like a status or result code, but the value the HTTP observer hands over is probably a count. Anyone working on the employee, permission, company, customer, packing or order-amount callbacks could easily treat it as a status and branch on it wrongly. The callbacks should name that argument for what it is, matching how the base observer now describes it, so the fragment reads correctly and stays consistent with the rest of the project. Runtime behaviour should not change.

Today each request in this fragment disposes its old observer and builds a new anonymous `BaseHttpObserver` subclass. Each subclass overrides `next` with a bean plus an `int code`. This holds for the employee info, permission, company, customer, system packing and order amount observers. As far as the visible lines go, the bodies work only with the bean. They cache employee and customer details, clear `LocalPermissionBeanStore`, set `tv_companyName` and `tv_company`, and so on. The name `code` suggests a response status, which is probably not what the second value means. Other files change alongside this one, probably the base observer's declaration, so this fragment should follow the same naming.

Java does not require an override's parameter names to match the parent method. The fragment would compile either way, so this is purely about meaning and consistency. I rename the parameter to `count` in all six overrides rather than just the ones near code I'm editing. A mix of `code` and `count` in one file would be worse than either name used throughout. I am not changing the type or the method signature. That would ripple into every caller and every other subclass of the observer, and nothing here needs it.

The edge cases are small but real. If any body further down still reads `code`, it will stop compiling once the parameter is renamed. I need to scan each full method body and update any such use, not just the signature line. The reverse problem also needs a check. If the fragment has a field or local named `count`, the new parameter would shadow it inside these callbacks and quietly change what an existing reference resolves to. I still need to look for that. I also need to confirm what the base class actually passes. If some endpoints send a real status in that slot, the new name would mislead in the opposite direction.

There is no behaviour to pin down with a new test, since nothing the callbacks do changes. The useful check is that the project still builds. Any existing tests around these screens should pass unchanged: employee and customer values cached through `SpUtils`, the permission table cleared, and company names shown.